The backend replacement carries test-only hooks as methods on the server itself: reading the SMS code last sent to a phone, and marking a user paid, which nothing in the real backend does. The server should keep only backend behaviour, while tests can still reach both.

Right now loginAs in AppTestSupport sends the SMS, reads the code with server.lastSmsCode(phone) and posts it back to log in. AccountTest and LoginTest call the same method, and MineTabTest and RecommendTest call server.markPaid. Because these hooks sit on BackendServer, they read like part of the backend and blur what the replacement actually serves. I want them in a small static helper in the gkbdserver package. Living in the same package, it can read the server's smsCodes map and its userOf lookup directly. That avoids reflection and avoids making those members public.

The helper must behave as before. lastSmsCode returns null when no code is pending, and LoginTest asserts null for the malformed phone. markPaid sets type "1" and the given endTime on the phone's user. Every caller moves to the helper with the server passed in. The helper probably belongs with the test sources, which needs a check, and the old methods on BackendServer can then go. The existing tests already pin the login and paid-gate flows.